When an EWS pick bill is finished, the finish list it records names each storer location but does not carry the card and year of each material line. Every line in that list should include its own card and year, so the finished bill fully identifies what was picked.

The constructor of M3MatSize that takes a DataRow copies only eight columns, among them StorerQty, StorerID and MaterialID. Every other field keeps its declared default. CardID and YearNo are among the fields left at their defaults, so wherever these objects are written into FinishList, the card and year are probably blank for every line. The simplest fix is to have that constructor also read CardID and YearNo from the row, since it is the single place where the row's values reach the object. Filling them in later at the point where FinishList is built would be a second copy of the same row-to-field mapping. I also need to update the constructor's comment, which currently says eight columns, to say ten.

The row passed in must actually contain CardID and YearNo. I still need to check that the query feeding this constructor selects both columns. If it does not, the new reads return nothing useful and that query has to change as well.

In the existing pick test, I'll assert that FinishList, alongside L001 and L201, contains "M001","C1","2024" in sequence. That pins down that each line carries its material, card and year together.